In the click handler that dispatches on adapter type, some local variables have names that do not match what they hold. One is "keyListener" for the binder's menu field, another is "selectListener2" with a stray numeric suffix. This makes the code harder to follow. The names should match the fields they are read from, and behaviour should stay exactly as it is.

In ItemClickListener's onClick, the case 1 branch reads channelAdapterBinder.menu into a local called keyListener. That hides the fact that it is the binder's menu. The default branch reads trackAdapter.selectListener into selectListener2, and nothing explains the suffix. I'll rename them to menu and selectListener so each local mirrors its source field. A reader can then match the handleMenuSelection and onSelect calls to their owners at a glance. A related check-mark flag in ChannelConfig is also being renamed to checked, in the same spirit.

This is a pure rename, so the flow must stay as it is. The view is still made unclickable and the LiveSettings task is still posted with a 500 ms delay. handleMenuSelection still runs right away. The null check on the select listener is unchanged, and the code after it still runs even when no listener is set. Neither new name collides with another local in these case blocks, since each block has its own scope. No test needs to change. Existing click behaviour should simply keep passing.